The shared UI helper class in package d.h.b.d.d.a goes by two names. Some callers reach it as `d_2`, with opaque single-letter methods like `h`, `a` and `e`. Others use `Logger`, even though it does screen measurement, dp conversion and toasts rather than logging. Dialogs and adapters such as UpdateDialog are hard to read because of this. Callers should use one clear, descriptive class and method names.

UpdateDialog calls `d_2.h(getContext())` to get the screen width and `d_2.a(getContext(), 30.0F)` to turn the horizontal padding from dp to px. When the file is missing it calls `d_2.e(R.string.error_file_not_exist)`, and when no activity can open it, `d_2.a((CharSequence) "没有应用可打开该文件")`. That cast cannot be what picks the message overload over the dp overload, because the dp overload of `a` takes two arguments and this call passes one. Other places, like DownloadReceiver and BranchPickerDialog, already use readable names on `Logger`: `getScreenWidth`, `dp2px`, `showMessageRes`, `showMessage`. So the meanings are settled, and the problem is the duplicate, misleading naming.

I'm settling on one class named `CommonUtils` with those four descriptive methods, and moving every caller to it. That covers the dialogs (Update, VerifyCode, Loading, BranchPicker), the pager adapters, the fragments, DownloadReceiver, and comments that mention `d_2.a`. I'm not keeping `Logger` as the name, because the class doesn't log. With distinct method names the CharSequence cast is no longer needed. The width math and the 30dp padding stay exactly as they are, so this is behavior-neutral. A check should confirm the dialog width still equals screen width minus twice `dp2px(30)`, and that the missing-file path still shows the resource message and deletes by path. Other callers in files I haven't touched yet still need a look before the old names can go.